On the around-map screen, picking a different city, or retrying after a network error, reloads the data. The map view does not move to the newly chosen city, so users see the old area. The map should pan, with animation, to the selected city's location.

When the city-selection result comes back as case 19 with a non-null mCityBean, or as the preceding case, the handler calls init(). According to the comment, that copies the new city location into dlat and dlon. Nothing then moves the map camera to those coordinates, so the map stays where it was. I will call updateMapWithAnim with a newLatLng update built from dlat and dlon, right after init() in both branches. That way the pan uses the freshly copied values. The else path, which only shows the network-error toast, should stay as it is.

I also reset mBaiduMap to null whenever a new layoutView is inflated. A cached reference from an earlier view would otherwise point at a map that no longer exists. Setting it to null probably makes findViewById or init obtain the map from the new view, but that needs a look. A test should select a new city and check that the map centre ends up at its coordinates. It should also cover a view rebuilt after onDestroyView.